The Robolectric UI tests for parking, velobike and transcard each carry their own copy of the same steps. Each one reads the web view's last loaded URL through shadows and posts a hand-typed card form to it. Each one waits on a screen in its own way, and there are two spellings for counting rows and two for tapping them. In the parking rents test, the whole path through tariff selection, the final step and payment is pasted into two tests, and the route from the first rent's details into the next screen also appears twice. I want these tests to read as short scenarios built on one shared vocabulary, so that a change to the payment page or to navigation only needs fixing in one place.

Today the parking rents test defines a private `payOnPage` that finds the `WebView`, polls `shadowOf(web).getLastLoadedUrl()` and then POSTs a literal card string to the path after the backend URL. The transcard and velobike tests do the same thing with their own copies. The velobike one even passes the URL to its own `payOnPage`, and the transcard test imports `HttpURLConnection` and the stream classes to post the form itself. Screens are reached through `on`, rows through `count`, `clickRow` and `row`, and the main activity through `mainAs(PHONE)`. All of these helpers differ slightly from their velobike counterparts (`waitFor`, `rows`, `tapRow`).

The real need is a single base-level vocabulary: `signedInMain`, `waitForScreen`, `itemCount`, `tapRow`, `loadedUrl`, `postPaymentPage` with a shared `VALID_CARD`, and `shownSheet`/`shownDialog` for the bottom sheet and dialog lookups. The test bases or their common parent probably own these, so they have to exist before the test files switch over. I still need to look at whether `call` changes its argument order to take the token before the body. The pending-rent test will pass `backend.issueToken(PHONE)` third and the form fourth, so `call` has to match that signature everywhere it is used.

Inside this file I will keep the remaining duplication local rather than pushing it up to the base. `myRents` collapses into `openList(main, R.id.btn_my_rents, R.id.parkingRentsFragment)`. `openList` probably keeps the old behaviour of waiting for the first row, and I should check that, because later assertions read row 0 straight away. The extend and pass tests both tap the first rent and then press a button on the detail screen, so `fromFirstRentDetails(main, button, destination)` covers both cases. The tariff choice, which waits for three tariffs, taps row 1 and waits for price "57000" with Next enabled, becomes `chooseThreeMonths`. Checkbox, Next and payment become `acceptAndPayOnPage`. I keep these helpers private to this file because only these rents scenarios use the three-month tariff and the rent details. Moving them into the base would only widen what the base has to know.

One subtlety is assertion placement. In the extend test I must still check `currentDate` on the tariffs screen before choosing the tariff. After `chooseThreeMonths` I still check the start date, the tariff text and the "57000 ₸" sum on the final step before paying. That is why the helpers hand back views instead of running the whole flow in one call. The pending-rent test makes no assertions between those steps, so it can nest the calls, but it still waits for `chooseTarifForRentFragment` explicitly after clicking `extendRentText` on the detail screen it already inspected.

The payment step now relies on `loadedUrl` waiting until the web view has loaded something. The old code waited with `waitUntil` before reading the URL, and losing that would make the tests flaky. I need to confirm that `loadedUrl` polls rather than reading the URL once. `postPaymentPage` should accept the full URL and strip the backend prefix itself. The velobike test passes the raw URL straight in and reads the response body, so both call styles must work.

The tests themselves pin the behaviour down. After payment, the server still reports two actual contracts, and the detail, archive and pass assertions stay as they are. If those expectations hold with the shared helpers, the refactor has kept the meaning of every scenario in place.